Code that reads Compose state objects refers to the runtime's state interface by an opaque name, n4_2, instead of the public State type. Callers should use the real type everywhere it appears, so the property references and state reads are readable and line up with the Compose runtime API.

The class r_2 is a bound property reference to `value`. It passes n4_2::class.java as the owner to PropertyReference0Impl. Its get() casts the receiver to n4_2<*> and reads value, so a receiver of the wrong type throws ClassCastException on first read rather than at construction. Nothing about that behaviour is wrong. The problem is the name: n4_2 says nothing, and its doc comment repeats it. I want to use androidx.compose.runtime.State in the import, the owner class, the cast and the comment, and keep the logic as it is. I am not adding an alias or a wrapper, because that would only move the unclear name somewhere else.

The same type appears in many other places: q_2, o_2, the activity-result callbacks, the composables that hold remembered state, and ComposeStateReader. They all need the same rename. I still need to check that nothing else imports n4_2. A test should check that r_2.get() returns the current state value after a write, and that a receiver that is not a State still fails with ClassCastException on read.